The number-list screens do not build against the standard RecyclerView library. Their adapters and view holders extend RecyclerView types and override methods under short, unclear names that are not part of the library's public API. As a result, the list of number lists and the per-list edit screen cannot be compiled or shown. The adapters should use the library's real API so both lists render, respond to taps, and dial the correct row.

Right now NumberListAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it overrides three methods all named a. These are meant to create a holder from rv_item_add_num_list, bind a NumList (name, count, and the more, dial and row click listeners), and return numberLists.size(). The row listener is attached through holder.a_4, and NumberDialClickListener reads the row position through holder.c(). None of these names match the documented RecyclerView API, so the @Override annotations cannot resolve and RecyclerView would never call these methods. I am mapping each one to its real counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition. The bodies stay as they are. I am also leaving Adapter unparameterized and keeping the cast in onBindViewHolder. Switching to Adapter<NumberViewHolder> would be tidier, but it would widen the change beyond the renaming.

NumberEditListAdapter has the same shape and gets the same treatment. NumberDialClickListener has to switch to getAdapterPosition. NumberMoreOptionsListener, NumberOpenEditListener, the delete listener in the edit adapter, and anything calling startCallService probably use the same unclear holder or adapter names too, so they still need a look. getAdapterPosition can return NO_POSITION during layout changes, so startCallService's handling of that value is worth checking. A test should confirm that the item count equals the backing list size and that rows bind the list name and count. It should also check that tapping a row opens the edit screen for that item and that dialing passes the tapped holder's adapter position.